When a visitor's photo is changed or removed while photo reading is turned off, the update is silently dropped and the old image stays in place. Photo changes should be stored whenever they are requested, whatever the reading setting.

Today the visitor update reads the stored VisitorBean and converts it to oldVisitor. It then applies the request through fillExistingVisitorBean and converts the bean again to newVisitor. It writes only if the two views differ. When photo reading is off, the conversion probably leaves the photo out of both views. In that case a request that only sets or clears the photo gives equal views, and nothing is written, even though fillExistingVisitorBean has already changed the bean's imageId.

Rather than putting the photo back into the comparison, I remember bean.getImageId() before the fill. The write then also happens when the image id afterwards differs from that remembered value. That needs no extra image read, and an unchanged request still skips the write and the image deletion. Vehicles, internal users and external users share this pattern, so they get the same check. A test should turn reading off, set a photo and assert a positive image id. It should then clear the photo and check that the id is 0 and the old image is gone.